The text labels on our screens (data tools, upload, report and others) each call Text with only a string, plus a colour on the red "delete all" action, and silently take everything else from whatever the Compose material library uses by default. Nobody reading these objects can tell what colour, font, alignment, overflow or line limits a label actually gets, and a library update could quietly change them. Every shared label should state its text styling explicitly, while looking exactly as it does now: same strings, same red delete-all action, nothing else visibly different.

Right now each lambda in DataToolsScreen, such as dataToolsText, backupExplanationText, exportToBackupButton, importFromBackupButton, deleteButton, cancelButton, removeAllObservationsButton and removeAllConfirmText, is a thin wrapper around Text with a stringResource lookup. The one exception is the delete-all label, which also passes color = Color.Red. All other styling is whatever the parameter defaults of the material Text happen to be, and those defaults are not visible anywhere in our code. The same pattern repeats in UploadScreen and ReportScreen, and probably in the other screen objects too.

The need is readability and stability rather than a visual bug. I want a reviewer to see the full styling contract of a label in one place, and I do not want a dependency bump to change how labels wrap, truncate or colour themselves without our code changing. So the outcome has to render identically to today, and the values I write out must be the ones the library currently applies by default.

The simplest way to do that is to pass each styling argument by name with its neutral value. For colour and sizes that means Color.Unspecified and TextUnit.Unspecified for fontSize, letterSpacing and lineHeight. For fontStyle, fontWeight, fontFamily, textDecoration and textAlign it means null. The remaining three are overflow = TextOverflow.Clip, maxLines = Int.MAX_VALUE and minLines = 1. I considered pulling these into a shared helper or a single TextStyle constant, which the repeated blocks seem to invite. But that would hide the values again behind one more name, and the point is that each call site states them. The repetition is the price of explicitness, and it keeps every lambda independent if one label later needs a different maxLines or alignment.

The red delete-all label is the edge case. Its colour must stay Color.Red, and only the other parameters gain explicit values. I am deliberately leaving modifier, softWrap, onTextLayout and style unspecified. Style in particular still comes from the ambient text style, so theme typography keeps flowing through, and the Unspecified and null values above defer to it exactly as before. Naming minLines also ties each call to the Text overload that accepts it, so the project's material version has to provide that parameter. I need to confirm that before relying on it.

On imports, DataToolsScreen already has Color, so it only needs TextOverflow and TextUnit. UploadScreen and ReportScreen also need Color, because none of their labels used it until now. The remaining screen objects probably need the same treatment so the convention is consistent across the app, and I need to go through each of them.

For tests, the important thing to pin down is that nothing visible changes. A screenshot or UI test per screen should show the same strings, wrapping and colours as before. It should also specifically check that the delete-all action still renders in red while the other labels keep the theme's default colour. A long string such as the backup explanation or the remove-all confirmation is worth including, to show it still wraps over multiple lines and is not clipped.